Deleting an image attachment from the image viewer has an ordering problem. The local attachment row is removed before the server deletion is queued. If queuing the server deletion fails, the row is already gone but the server copy is never deleted, and the activity still returns RESULT_OK and closes. I want a failure in that step to leave the local attachment intact. The viewer should only report success when the deletion actually went through.

Right now the delete handler calls AttachmentDBHelper.ATTACHMENT_DB_HELPER.delete on the row first, then builds the file name. Only after that, if the entity's uri is non-empty (meaning it was synced), does it offer DocumentChange.deletion to DocumentSync.INSTANCE, and then it deletes the file. The catch block only logs and prints the stack trace. The code then falls through to setResult(RESULT_OK) and finish() regardless. So an exception from the sync offer leaves the attachment gone locally, still present on the server, and the caller told it succeeded. Nothing local refers to it any more, so it will probably never be cleaned up remotely.

I'll move the server offer in front of the row delete, so a throw there leaves the row and the file untouched. I'll also return from the catch so RESULT_OK and finish are reached only on the success path. I'll update the comments to state the new order and the new result behaviour. Unsynced attachments (empty uri) skip the offer exactly as before. A throw from the row delete or the file delete now also ends without RESULT_OK, and the user stays in the viewer. Tests should check that a failing offer keeps the row and the file, that the activity neither sets RESULT_OK nor finishes in that case, and that the normal path still removes everything and returns RESULT_OK.